When the PDF preview screen is closed, the open PDF document and the view's hold on it are never released, so native resources leak each time the screen is used. The screen should free the document on teardown. A background load that finishes after the screen is gone must not crash or reopen anything.

Right now the destroy path in QSPdfPreviewActivity only clears the QliqSign archive-path listener and the sign authorization block. pdfView keeps the document it opened, and m_doc is never closed. On teardown I want to close the view with PDFClose, then call Close on m_doc and null it, checking each for null first, since destroy can run before either is set. The view goes first so it is not left holding a document that is already closed.

Nulling m_doc brings in a race with the background task. Its onPostExecute calls pdfView.PDFOpen(m_doc, null) with no check, and it can run after the screen is destroyed. So I guard that call on m_doc being non-null. I leave the need_save_doc assignment after it as it is. A test should destroy the screen while a load is still running and confirm that onPostExecute opens nothing and does not crash. A second test should confirm that a normal close releases both the view and the document.